The event dispatch methods in JGrid for header clicks and cell clicks fetch listeners from listenerList as a plain EventListener array and then cast each one by hand before calling it. This is noisy, relies on unchecked-looking casts, and keeps an extra import around. I want both dispatch paths to use typed listener arrays directly, with the same observable behavior for anyone registered.

Today lanzaCabeceraPulsada and lanzaCeldaPulsada each build a CeldaPulsadaEvent, ask listenerList.getListeners for the relevant listener class, store the result in an EventListener[], and then cast each element to CabeceraPulsadaListener or CeldaPulsadaListener before invoking cabeceraPulsada or celdaPulsada. The casts are redundant: EventListenerList.getListeners is generic and already returns an array typed to the class passed in. So I can declare the arrays as CabeceraPulsadaListener[] and CeldaPulsadaListener[] and call the method on each element directly. That removes the temporary listener variable and the cast in both loops. The java.util.EventListener import then has no use in this file, so it goes. I could switch to an enhanced for loop, but keeping the index loop keeps the change minimal and the notification order the same, index 0 up to length minus one.

Behavior should not change. The event objects are built the same way: header events still carry row 0 and the view column index, and both pass ev.getModifiersEx() or e.getModifiersEx(). An empty listener list still means no calls. A test should register two listeners of each kind and fire header and cell clicks. It should check that each listener is called once, in reverse registration order, with the expected row, column and modifiers. Other files in the project may follow the same cast pattern and probably deserve the same cleanup, but that still needs a look.